Throughout the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and the quality-mode listeners are hard to check at a glance. The calls should read by visibility meaning, with behaviour left unchanged.

In SmoothModeClickListener.onClick, the code sets smoothIcon to visibility 0 and both sdIcon and hdIcon to 4. It then sets quality to 1 and builds the tip text. 0 is View.VISIBLE and 4 is View.INVISIBLE. So the smooth icon shows, and the other two are hidden but keep their space, which keeps the icon row from shifting. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which have the same values. That keeps behaviour identical while making the intent readable. The class already implements View.OnClickListener, so View is presumably already imported here.

The same replacement has to happen in the matching Sd and Hd listeners so the three stay consistent. It also applies to the other raw-integer setVisibility calls across the project, including 8 mapping to View.GONE. Files that don't yet reference View need the android.view.View import. Since nothing changes at runtime, a test only needs to check that after each click exactly one quality icon is VISIBLE and the others are INVISIBLE.